On a home's applications page, which lists who has applied to join such as zhaoliu, the home's QR code above the list is not shown whole, so a phone may fail to scan it. The page also offers a second 返回 besides the one in its title bar. The code should fit entirely inside its image view, and the page should have a single 返回, in the title bar.

The family test already opens the applications page through the intent with type 15, builds a ChangeInfoActivity from it and waits until zhaoliu is visible. Nothing checks the code image or the back buttons. A cropped code is probably caused by the scale type or size of the qrimage view in that page's layout, and the extra 返回 probably comes from a back control in the page body. Both need a look in the layout and the activity. The fix belongs there, and the test should pin down what the user sees.

Checking a scale type or layout dimensions would only repeat the implementation. So I wait until qrimage has a drawable, since the code is probably generated after the page loads. Then I build a rect of the drawable's intrinsic size, map it through getImageMatrix, and assert that it lies within zero and the view's width and height. This holds for any scaling that keeps the whole code visible and fails on any crop. For the back button, I count "返回" in Host.visibleTexts and expect exactly one. A hidden view then does not count, but a visible duplicate does. I put the rect in the failure message so an offset is easy to read.